In the default branch of DialogClickHandler's click handling, the feedback-report launch is written against cryptic short-named types and calls (xk.h_2, sl.k0_2.a, xl.o_2.a, sl.a0_2.u). That makes it hard to tell which dispatcher, scope and start mode are used. It should read in ordinary kotlinx.coroutines terms, matching the neighbouring coroutine code, without changing behaviour.

Right now the default branch casts target to the uuid string. It takes a context from CoroutineLauncher.context() and reads a dispatcher field into an unused local. It adds another dispatcher element to the context with k0, then launches a FeedbackReportSuspend through sl.a0_2.u with sl.x0_2.a as receiver, no start argument and a mask of 2. Reading those as a global-scope launch on the main dispatcher with default start, I can express them directly. The context becomes a CoroutineContext, and k0 becomes plus with MainDispatcherLoader.dispatcher. The launch becomes BuildersKt.launch on GlobalScope.INSTANCE with CoroutineStart.DEFAULT, which is what the default-mask call resolves to. The unused local becomes Dispatchers.getDefault(). I keep it, so as not to change ordering, though it is probably removable.

Other classes such as MarkerLayerLayout and MapMarkerCoroutine are moving to the same named APIs, so this keeps the codebase consistent. FeedbackReportSuspend's constructor and flag value of 14 stay untouched. Whether it is really a Function2 suspend lambda still needs a look, since launch expects one. The branch still does not dismiss the dialog, because the task receives it. A test should click with the default kind and check that the task runs on the main dispatcher with that uuid and dialog.